Song search drops accents from the stored titles but not from what the user types. Typing an accented query such as "für" therefore fails to find "Beethoven Fur Elise". The search should match a title whether or not the query carries accents, so users typing in their own language still find the song.

The search test today checks that part of a title suggests matching songs and that an empty or unknown query like "zzz" suggests none. The titles are kept without accents; "Beethoven Fur Elise" is the example. A query that keeps its accents, such as "für", cannot match that title, so it probably gets no suggestions. The fix is to normalize the query the same way the stored titles are normalized before comparing. I would rather reuse the existing title normalization than write a second accent-folding routine, because two routines could drift apart. Where that normalization lives in the search code still needs a look.

The test should type "für", wait until exactly one suggestion appears, and check that its title is "Beethoven Fur Elise". The existing checks for the empty and "zzz" queries should keep passing. I also update the test's doc comment to say that matching works whether or not the query is accented.